The registration tests cover several ways into the app, but two paths have no end-to-end test. One is a customer of the previous app registering with the activation and security codes the bank gave them. The other is a brand-new person with no bank account who signs up for the CB Pay wallet through the e-KYC profile. Both paths go from the codes form through OTP, profile and photos to confirmation, then stop at Set PIN. I want tests that walk each path to the end and check the registered customer and the device binding, so a regression in either flow gets caught.

The test class already drives registration screens through a host harness. It taps buttons, types into fields by view id, answers dialogs and waits on conditions with runUntil. It also borrows helpers from LoginJobsTest: shown, type, otpScreenReady and smsOtp. The file already has takePhoto, awaitConfirmation, chooseRegistration, deviceWithoutPinSet, open and customer, and existing tests assert a cbCustomerId such as CB0001005 from the fake server's session. What the file lacks is coverage of the "Register from the Previous App" choice and of the CB Pay wallet path for someone with no bank account.

For the previous-app customer, I start with chooseRegistration("Register from the Previous App") and wait for the activation code field. Then I type the phone number, activation code and security code, and tap Next. The OTP notice dialog needs its positive button pressed. After that I wait for the OTP screen, read the SMS OTP from the server and submit it. This customer's profile comes prefilled from the bank, so I only wait until MF778899 appears and tap Next. Photos and confirmation reuse the existing helpers. The result should be a customer record with CB0001007 and the device's mobileNo set to that number. That comment refers to RG16. The identifiers MF778899 and CB0001007 probably come from the fake server's seed data, so I still need to check that the seed data really holds them.

The CB Pay path starts from a device with no PIN set, opened fresh. I tap Login and decline the first dialog. I decline again on the dialog that offers Yes. Then I accept the CB Pay description with OK, which the comment ties to RG01. The codes form follows, and the OTP steps are the same as before. Unlike the legacy path, the profile here is empty e-KYC. I fill in the name, choose Passport, type the passport number and pick a birth date through the DatePickerDialog. The final checks are CB0001008 (RG17), a passport entry under images, and the device bound to the number.

I prefer driving the real dialogs over injecting state or jumping straight to the codes form. The whole point is to cover how a user reaches the form, and the CB Pay branch exists only through that dialog sequence. For the date I call updateDate and then click the positive button, instead of typing into the field. The birthday field opens a picker rather than taking text, so the test has to go through the picker.

Some timing needs care. The profile screen can show its fields before the birthday click listener is attached. So I wait on both the name field and etBirthday.hasOnClickListeners(), otherwise the tap could be lost. Dialog waits also have to tell the two Login dialogs apart, and the second one is identified by its "Yes" text. Most waits print the screen and dialog texts on failure, so such a failure shows where the flow stopped. The customer ids are sequential, so these expected values depend on how the fake server assigns ids. I still need to check whether it resets per test or counts across the class.

The tests should pin down three things for each path: the flow reaches Set PIN, the server created a customer with the expected cbCustomerId, and the device record now carries the registering mobile number. For the e-KYC path they should also check that the passport image was stored. No production code needs to change for this. Everything the tests use lives in the test helpers or in LoginJobsTest.